If the user leaves the main screen before their account details arrive, the app still tries to offer an update once the answer comes back. The offer should not appear on a screen that is already closed. The test for leaving early should check this.

When the phone-number details come back, HomeController parses them into MyApplication.mCgpPhoneNumberBean and at once calls isUpDateApp on the MainActivity it was given as its context. It never checks whether that activity is still alive. If the user has paused, stopped and destroyed the screen in the meantime, an update prompt is built against a dead activity. That dialog is useless, and it can probably fail with a window error. I want to guard that call with isFinishing() and isDestroyed(). I would rather not cancel the request, because the bean should still be stored. Skipping only the prompt keeps that side effect in place.

In leavingBeforeTheUserDetailsArrive I set app_info's version to "2.0" in the fake shop. That makes the update really offered, so the test cannot pass just because nothing would have shown anyway. After TestShop.answered(), I assert that ShadowDialog.getLatestDialog() is null.